The fund pages built on a LinearLayout that talk to the trade gateway (CNJJjjsg, CNJJjjsh, KFSJJfhsz and KFSJJkhWeb) each carry their own copy of the same plumbing. Every one repeats the empty lifecycle callbacks, the unregister from InstanceIdPool in onRemove, and all but the web page repeat the request-id field and its static getInstanceId helper. The copies can drift apart, and a fix made in one is easily missed in the others. I want that shared behaviour to live in one place and these pages to keep only their own logic, with no change to what they do.

Right now CNJJjjsg extends LinearLayout and implements PageLifecycle and RequestChannel directly. It keeps a private instanceId that starts at -1. Its static getInstanceId(CNJJjjsg) asks InstanceIdPool.allocateId for an id, stores it, and on a RequestException prints the stack trace and returns the previous value. onRemove unregisters the page from InstanceIdPool. The other callbacks (onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock, unlock) are empty. CNJJjjsh and KFSJJfhsz have the same code almost line for line, and KFSJJkhWeb repeats the callbacks.

I'll add an abstract FundLayoutPage that extends LinearLayout and implements PageLifecycle and RequestChannel. It takes over the instanceId field, a getInstanceId that accepts any FundLayoutPage, and the lifecycle bodies. It offers both the (Context) and the (Context, AttributeSet) constructors, because CNJJjjsg calls super(context) and CNJJjjsh calls super(context, attrs). I prefer an abstract base over a helper or delegate object: the pages already share their view superclass, and a delegate would still leave every page writing out the eight interface methods just to forward them. Since getInstanceId stays a static method with one page argument, calls such as getInstanceId(this) inside the pages should still resolve through the inherited static. Callers that go through CNJJjjsg.getInstanceId probably keep compiling too, but that needs a check. KFSJJkhWeb still imports InstanceIdPool and RequestException for its own request code, so those imports stay there.

After the move each page drops its now-unused imports, its instanceId field and the duplicated methods. Behaviour must not change. A test should confirm three things: onRemove still unregisters the page, getInstanceId returns the fresh id on success, and on a RequestException getInstanceId keeps returning the last id, which is -1 if none was ever given. It should also confirm that the page is still a PageLifecycle and a RequestChannel wherever other code checks for those types.